The Bluetooth attachment session factory is out of step with how its collaborators and results should look. The device-name provider should expose the name as a read-only property. The URI-building callback should spell out which builder it configures. The session parameter objects should use plain, descriptive field names, including making clear that the sender's URI is the one shown as a QR code. Sharing behaviour must not change.

Today `createSenderSession` calls `deviceNameProvider.getDeviceName()` and falls back to "UnknownDevice" on null. It builds the link through `dtSessionTokenCodec.toUri`, using a receiver-style block where `scheme`, `authority`, `path` and `appendQueryParameter` are called implicitly on the builder. It reads the host from `HostDataProvider.host` and returns params with `dtSession` and `uri`. In a receiver lambda it is hard to see what each call applies to. I plan to pass the builder as an explicit `builder` parameter and read the host through `HostDataProvider.getHost()`. The codec's callback and the host accessor probably need matching changes elsewhere, which I still need to check. I also want to rename the params fields to `session` and `qrUri`, so the "dt" prefix goes and the URI's purpose is obvious.

Behaviour must stay the same. The null device name still becomes "UnknownDevice". A session without a token still fails with IllegalArgumentException from `requireNotNull`. The "filename" and "sendername" query keys must keep matching what `createReceiverSession` reads. `AndroidBluetoothDeviceNameProvider` becomes a `deviceName` property, with `@SuppressLint("MissingPermission")` moved onto the getter. Every reader of the old `dtSession` and `uri` fields needs updating. Tests should check that the sender URI carries the expected scheme, authority, path and both query parameters, that a null device name yields "UnknownDevice", and that a receiver built from that URI recovers the same file and sender names.